In the SNBT Editor, when Apply fails on malformed SNBT, the error message overwrites the text box, so the user loses what they typed. An SNBT naming an unknown item is not treated as an error at all: it quietly produces an empty item. Both cases should show the error, keep the typed text intact, and leave the held item unchanged.

Right now the apply path in SNBTSection catches any exception and calls snbtBox.setValue("ERROR:\n" + message), which wipes the user's SNBT. ItemStack.parse returns an Optional, and opt.orElse(ItemStack.EMPTY) turns an unknown id such as minecraft:nothing into an empty stack. That stack is then handed to setBaseItemFromSNBT and the method reports success. I want the empty result to be a failure, so I'll use orElseThrow with a message, letting it flow into the same catch. Rather than writing into the box, I'll keep the message in an error field and draw it in render below the box, at 100,205, in red. I reset it to empty whenever the widgets are rebuilt so a stale error doesn't linger.

The test should loop over a truncated SNBT and a well-formed SNBT with an unknown id. For each, it clicks Apply and checks four things: the screen is still SNBT Editor, the typed text is still in the box, the "ERROR: " text is drawn at 100,205, and the hand still holds the diamond sword with no "Item Edited" output.